The ItemRalraRenBinding class still calls its ViewDataBinding base with the old argument order and uses the unclear static helper X for binding. It needs to match the base API that takes the binding component, root and field count in that order. That way it compiles and binds alongside the other generated bindings.

Right now the ItemRalraRenBinding constructor passes the local field count of 0 first, then _root, then _bindingComponent to the super constructor. The static bind(View) calls ViewDataBinding.X with the layout id 2131559395, the view, and null for the component. The ViewDataBinding base is moving to a constructor ordered (bindingComponent, root, localFieldCount) and a static bind(component, view, layoutId). So this class has to follow, like the sibling bindings such as ItemBranchListBinding and ItemTextInfoBinding. The X name is unclear, and it puts the id first, which is easy to get wrong.

I'll only reorder the arguments and keep the values as they are: 0 observed fields, a null component, and the same layout id. The mapper read from BindingMapperHolder stays so that its initialisation still happens. Note that this file uses BindingMapperHolder where some siblings use BinderMapperHolder (others use c_2.a or MapperHolder), which is worth a look. A test should check that bind(view) on an inflated item_ralra_ren-style row returns an ItemRalraRenBinding with listItem set and no ClassCastException.